Image drawing calls in the YingZi class pass the bare anchor number 20 to drawImage, and the rest of the game does the same. Readers have to know that 20 means top-left. The anchor should be stated by name so the code is readable and consistent, and drawing should not change.

In YingZi the two copies of the image used in the spot-the-difference fade are drawn with g.drawImage and an anchor argument of 20. One copy is drawn with alpha 256 - Alpha, and the other is drawn every frame. The number is a MIDP-style anchor: TOP (16) ORed with LEFT (4). Nothing in this class explains that. The same 20 appears across the menu, shop, option, loading and level-select screens, and those are being converted in the same sweep.

I'll replace each 20 with LGraphics.TOP | LGraphics.LEFT. I use the combined named constants rather than a local constant so the call reads the same as everywhere else. This only holds up if LGraphics defines TOP and LEFT so that they combine to 20, which is probably the case, but I should confirm it before relying on it. Positions, the alpha handling and the setAlpha(1.0F) resets stay as they are. A rendering check should confirm that both copies still land at x/y plus this_zuobiao, with no shift.